The point type used for shape coordinates, origins, layer positions and sizes has an unclear name, Point3D2, which says nothing about what sets it apart from the other Point3D class used for bounds. Its fields are final, so it is in fact an immutable value. Give it a name that says this, and update every user across the internal package so the code reads clearly and still compiles.

DrawingHeader builds its origin from originX, originY and originZ before reading layers. Each layer's position is the raw value times getScale() minus the origin's coordinates, and each size is scaled but not shifted. All of these hold Point3D2 instances, whose x, y and z fields are final, so every transform already returns a fresh point rather than mutating one. The name hides that, and it is easy to confuse with Point3D, which VertexListEntity uses for its bounds. Renaming the class to ImmutablePoint3D states the contract. I prefer this to merging it into Point3D, because Point3D's mutability and semantics would need a separate look.

This is a pure rename, so behaviour must not change. The origin must still be set before readLayers, and the position and size arithmetic stays as it is. Every reference has to move together: the class and its constructors, fields and accessors in DrawingHeader, ImageEntry, PlacedEntity, CircularEntity and ArcEntity2, the transform and applyTransform signatures in Entity, PlacedEntity, CompositeEntity and VertexListEntity, GeometryUtil.transformPoint, and the generic List and the cast in VertexListEntity. Any missed reference fails at compile time. Existing parsing tests should still pass unchanged, and one check should confirm that layer positions stay relative to the scaled origin.